The source editor for web pages gives other parts of the designer no way to learn when the page's structured document changes, or when a quick fix proposal in the editor has just created a missing member, for example a missing bean property. Views and tools that depend on the page content or on those members go stale until the user refreshes them by hand. The editor should let interested components register to hear about DOM changes and about members created by quick fixes. Observation should begin only when someone actually listens, and it should end cleanly when the editor is disposed.

Today SourceEditor extends DesignerStructuredTextEditorJSP. It creates its viewer in createPartControl, wires up focus-control handlers through updateFocusControlForHandlers, and exposes the structured model through getSourceEditorModel, which delegates to seController. On dispose it deactivates handlers and clears its drop target fields one at a time, and each step checks for null. Nothing in it tells outside components that the DOM has changed or that a quick fix has completed. Anyone who wants that has to reach into the model or the viewer directly and manage their own lifetime. That probably leaks listeners, or they outlive the editor.

For DOM changes I use an SEDocumentObserver created from getSourceEditorModel() and expose addDOMListener. I create the observer lazily, on the first listener. Most editors probably never get a DOM listener, so paying for observation up front makes no sense. Lazy creation also avoids asking for the model before it is ready. The alternative would be to build the observer in createPartControl next to the viewer. The lazy path is cheaper, and it keeps the model lookup at a point where the editor is already fully set up. dispose must call stop() and then null the field. That fits the existing rule that each dispose step checks for null and clears its field, so a second dispose does nothing beyond super.dispose.

Quick fix completions are different. The MissingMemberCompletionListener has to hook the viewer, which only exists after super.createPartControl. So it is a final field, and I start it with the SourceViewer right after updateFocusControlForHandlers. The cast from getSourceViewer() to SourceViewer assumes that createStructedTextViewer returns a StructuredTextViewer, which is a SourceViewer subclass, so the cast should hold. addMissingMemberCompletionListener simply forwards to it. Because the field is final, registration works even before the part control exists. One point still needs a look: whether MissingMemberCompletionListener has to be stopped on dispose. Here I only stop the DOM observer. If the completion listener attaches itself to the viewer, it probably goes away along with the viewer, but I should confirm that.

Other work follows. The new classes IDOMListener, SEDocumentObserver, IMissingMemberCreatedListener and MissingMemberCompletionListener have to exist in the event and quickfix packages. Callers such as views, or the outline, have to register through these methods instead of their own hooks.

Tests should pin down the following. Adding a DOM listener creates exactly one observer, however many listeners are added. Editing the document notifies every registered listener. Disposing stops the observer, and a second dispose is harmless. Applying a missing-member quick fix proposal notifies the registered completion listeners. An editor with no DOM listeners never creates an observer.